In a payment flow, after a bill is chosen for one customer, going back and entering another contract still pays the first customer's chosen bill amount. The second customer should get their own choices and an editable amount, not a leftover selection.

GroupEntry's render appends a SavedChoice to its items vector for each choice it shows, and nothing clears that vector. When the user goes back and the page renders again, the old choices stay in items next to the new ones. Whatever later reads items for the selected value can then pick up a choice made before going back. I clear items in each render, after the header is added and before the choice strings are split, so only the choices on screen count. Filtering out stale entries later would be more fragile. The stale comment on the append also goes.

In PaymentSession the locked amount should come from this page's choice only, so it is reset when the stamp is set. That still needs a look, but it probably goes with this fix. A test should choose a bill for one contract, go back twice, enter a second contract, and check that the editable amount screen appears this time. That needs a select helper in JobTest that moves the selection to a row without pressing FIRE, so that back can be pressed from that row.